The profile forms show and validate the client, but they have no save step of their own. Nothing sends edits through the client repository to the backend, and the user gets no sign that a save is in progress. Each form should save through the same repository the profile module uses and expose a saving state that its layout can bind, on while the update request runs and off once it ends. The forms also need to keep compiling against the reworked profile module.

Right now `ProfileFormViewModel` takes a `ProfileModule` and pulls its fields module from `profileModule.additionalFieldsModule`. It holds data and validation subscriptions plus a disposable. In onResume it subscribes to the client through `module.subscribeToClient` and disposes the previous subscription before replacing it, so listeners do not stack. It keeps no save state, no repository handle and no in-flight request.

The reworked `ProfileModule` now carries a `clientRepository` (a `BaseUserRepository`) and the name and email required flags. Its `subscribeToClient` no longer returns an `Observable`, so the local in onResume has to be typed as a `Subscription` to match what the dispatch path disposes. The fields module is reached as `profileFieldsModule`, so the constructor must follow that name. I copy `clientRepository` into a final field at construction so the form variants can save without going back through the module each time.

For the save itself I add a final per-instance state object with an observable `saving` flag for the layout to bind. I also add a `ResultObserver` field that holds the running request, so it can be disposed or replaced like the other subscriptions. The save paths, probably in the subclasses, still need checking. They must turn saving on before the request starts and off on both success and failure, otherwise the indicator sticks after an error. A second save while one is running should dispose the earlier observer rather than leak it. Tests should check that saving is true only while the request is outstanding, that it resets after an error, and that repeated onResume calls still leave a single client subscription.